AppUtils and the ad helper class are getting renamed members: the API token getter, the network flag, and the ads-enabled check now go by different names. The wishes images screen still uses the old names, so it no longer builds. It needs to use the current names and keep loading pages, showing banners and reporting offline state exactly as before.

Right now the images activity reads the request token through AppUtils.getApiToken when loadPage builds the getImageDetails call. In onResume it sets AppUtils.isNetworkAvailable to true when a connection is found, then checks that flag together with adsHelper.isAdEnabled() before showing the Appodeal banner. The same flag decides whether an empty grid loads page 1 or shows the "Can't Connect to server" message. Those members are being renamed to getApiKey, isOnline and b(). The name b() is unclear, but it is what the helper now exposes. So every reference here has to switch over.

This is a pure rename. The conditions, the page argument, the items.size() == 0 guard and the error text all stay as they are. Note that isOnline is still only ever set to true here and never cleared. The quotes screens, the preview screens and the photo frame screen need the same update, and probably other callers do too. A test should confirm that a banner still appears only when the device is online and ads are enabled, and that an empty list fetches page 1 when online.